The image loader uses a project-specific caching downloader and Picasso callbacks with opaque method names (a/b). Image loading should go through Picasso's standard OkHttp-based downloader and use the library's real callback API, so the code builds against the normal library and stays readable.

Right now `ImageLoader` builds its `Picasso` instance with `CachingDownloader(application, Integer.MAX_VALUE.toLong())` from the `imageloading` package. `realLoad` passes an anonymous `Callback` that overrides `a()`, which is empty, and `b()`, which calls `callback()`. From the call sites, `b` is the success hook and `a` the error hook, but the names say nothing. I will switch to Picasso's `OkHttp3Downloader`, using the same application context and the same `Integer.MAX_VALUE` size argument, so the cache size does not change. I will also override `onError(e: Exception)` and `onSuccess()` so the code matches the real `Callback` interface. I am not building a new custom downloader, because the library already provides one.

Every other implementer of `Callback` has to move to the new names at the same time, or the build breaks. That includes the compliance footer and `bindLoanOfficerInfoInternal`, plus the comments that mention `b()`. Errors stay silently ignored, as they are now. A test should check that a successful load still calls `callback()` and that a failed load does not.